Several Robolectric test classes each carry their own copy of the same private helper, which reads the system wallpaper bitmap through the WallpaperManager shadow. Some tests inline the same expression. The code is duplicated, and any future change to how tests read the wallpaper would have to be made in several places. The tests should read the wallpaper one shared way, and their behaviour and assertions should not change.

Right now WallpaperJobsTest has a private wallpaper() method. It calls shadowOf(WallpaperManager.getInstance(launcher)).getBitmap(WallpaperManager.FLAG_SYSTEM). ThemeColorJobsTest has an identical copy, and SettingsJobsTest inlines the same expression after the crop result. LauncherTestSupport already holds the shared test helpers, such as findText, click and idle, so a static helper there that takes the Launcher is the natural home. That works better than a common base class, because the test classes already call LauncherTestSupport statically and don't share a superclass.

In WallpaperJobsTest I replace both calls, the "before" bitmap and the "applied" bitmap, with the shared helper. Then I delete the private method and the now-unused WallpaperManager import. The shadowOf static import stays, because the file probably still uses it elsewhere; that needs a check. The helper has to pass the same launcher instance and the same FLAG_SYSTEM flag. That keeps the existing assertions meaningful: assertNotSame between the before and applied bitmaps, and the screen-size check against getRealMetrics. The other two test files get the same substitution. No new test is needed. The existing assertions should pass exactly as before, which shows the refactor preserves behaviour.